The music playlist manager no longer matches the APIs it calls. The song entity now exposes md5 as a Kotlin property instead of getter and setter methods. The player takes a loaded playlist through a differently named entry point. The playlist DAO wrapper's download-progress write also has a different name. Until these call sites are updated, the module does not compile. Playlist loading, md5 fill-in and download-progress persistence must keep working exactly as they do now.

Right now the playlist load path checks each song with it.getMd5() and fills an empty value with it.setMd5(md5). After a preload it hands the list to MusicPlayManager.updatePlayList. The download-progress callback writes through MusicPlayListDaoWrapper.updateDownloadProgress. The entity, the player and the DAO wrapper are being reshaped elsewhere, the same way other Java-style accessors and singletons around the codebase are moving to Kotlin properties and objects, so these calls no longer resolve.

I want a pure rename here with no change in behaviour. The md5 check becomes it.md5 != null && it.md5!!.isEmpty(). That keeps the existing rule: only an empty md5 is recomputed, a null md5 is left as is, and the entry stays in the list either way. The computed value is assigned to the in-memory entity only, as before. The preload handoff goes to MusicPlayManager.loadPlayList, still on Dispatchers.Main. Both progress branches call updateDownLoad with the same arguments, so state 600 with progress at or above 100 is still stored as 2000. I'm not folding in fixes for the non-persisted md5 or the player receiving the raw state; that would widen the scope. I should still check that loadPlayList does the same work updatePlayList did, because the name suggests it could differ. A test should confirm that an empty md5 gets filled, a null md5 survives, and the 600/100 case writes 2000.